In the learning-map view, pressing back quickly while an "upper level" transition is still running starts a second transition on top of the first. Opening a new set of children can also keep the page index from the previous list. Back should never stack transitions, and each new child list should open at its first page.

Right now `callback()` calls `performClick()` on `llUpperLevel` whenever it is visible, whatever its state. The button is probably disabled while a level change animates, but `performClick()` skips the enabled check that a real tap gets, so a back press during the animation runs the click again. I keep `callback()` returning true whenever the button is visible, so back is still consumed during a transition and does not fall through to the host. The click itself only runs if `isEnabled`. I could add a separate "transitioning" flag, but the enabled state already carries that meaning, so I rely on it.

The second fix is in the branch that is not a refresh, just before `runStep11` on `clickBlueView`. There I reset `pageMindMapChild` to 0 so the new list of children starts at its first page. A refresh still goes through `setMindMapChildItemAnimation()` and keeps its page. Tests should pin two things: a back press while the button is disabled returns true and starts nothing, and drilling into a new node shows page 0.